The FAQ repository no longer compiles against the reworked core cached datasource. `CachedDatasource.ResponseHandler` is now an interface rather than a class, so the FAQ list and feedback handlers must be declared the way other modules now declare them, with FAQ behaviour left as it is.

In this repository, `getFaqList` and `getFeedBack` each build an anonymous handler as `object : CachedDatasource.ResponseHandler<...>()`. The parentheses call a superclass constructor. Other modules now implement the handler without parentheses, and in the new about-us repository it is implemented with `onUpdate`, `onResponse` and `onFailure` all overridden. That tells me `ResponseHandler` has become an interface, so the constructor call is a compile error. The fix is to drop the parentheses in both places.

I am not changing the method bodies. The `onFailure` overrides still push `error.exception` into `faqListError` and `feedBackError`, and the comment about main-thread setters still applies. Some other modules also had their datasource constructor arguments renamed (`name`, `api`). I still need to check this file's datasource construction and the overrides I can't see, such as `onResponse`, against the current interface. Any method that has no default in the interface must be overridden here, or the anonymous objects won't compile.

For testing, compiling this module is the main check. A unit test could also confirm that a failure from the datasource still reaches the FAQ error LiveData.